In the photo viewer, choosing Share when the photo's copy cannot be written (for example, no usable files directory) should not take the screen down. Nothing should be shared and the viewer should stay open, rather than failing on a share that has nothing to send.

Today the share menu case in Gallery219236_Content passes the result of createShareChooser straight to startActivity. When the copy of the current photo cannot be written, that result is probably null. Handing null to startActivity is likely what crashes the screen. I will hold the chooser in a local variable and start it only when it is non-null. The menu case still returns true, so the selection counts as handled either way. Separately, the copy's IOException handler now shows the failed_to_set_wallpaper toast, so the user is told something went wrong. I still need to confirm that the share path actually goes through that handler.

The existing PhotoViewerTest share test already checks the working case with red_circle.jpg. I will extend it with a failure case. I empty the activity's files directory, delete it, and create a plain file at the same path, so any later copy there fails. Selecting share again must then start no activity: getNextStartedActivity should be null. The select call also has to complete without throwing, which is how the test checks that the screen stays up.